The SSO login tests cover the SSO flow that ends on the main screen, but nothing checks the SSO email-and-password screen. Add a test showing that entering credentials there and submitting signs the user in and opens the main screen, so a regression in that path gets caught.

The existing test in LoginSsoTest drives the SSO flow through LoginActivity. It then asserts that MainFragmentActivity is the next started activity and that a non-blank ACCESS_TOKEN is stored in secure preferences. The password variant of SSO, which is the loginSsoPassFragment destination, has no coverage at all. I want a Robolectric test that builds LoginActivity and gets the NavHostFragment from nav_host_fragment. It should navigate straight to loginSsoPassFragment instead of clicking through the earlier screens, so the test covers only this screen.

Fragment transactions and network-backed sign-in are asynchronous, so I rely on the class's existing waitFor helper. The first wait is until password_field is shown. Then I fill email_field and password_field and click submit_button. The second wait is until the shadow activity has a started intent, and I assert that intent targets MainFragmentActivity. I probably don't need to repeat the token assertion, since the earlier test already pins it down. The test depends on the fake backend accepting these credentials, which still needs a look.